The pulse count decoded from the water-meter Bluetooth notification is wrong. The two pulse bytes arrive low byte first, but the current decoding mangles them, so a logged and used pulse value like 0x4321 appears where 0x3412 is correct. Meter readings need the true count.

In the notification handler I cut the hex string at characters 18 to 23, which covers bytes 6 and 7, and drop the space to get a four-character string such as "1234". Then I wrap it in a StringBuffer and call reverse(). That reverses characters, not bytes, so "1234" becomes "4321" and parses as 17185. The device sends the low byte first, so what I actually want is to swap the two bytes and keep each byte's nibbles in order. That gives "3412", or 13330.

The fix is small. I start the buffer from the second byte, which is pulseStr.substring(2), and append the first two characters after it. Doing a fuller little-endian parse isn't needed for a fixed two-byte field. Integer.parseInt with radix 16 stays as it is, and so does the log line. A test should feed a notification whose bytes 6 and 7 are 12 34 and expect 13330. It should also check an asymmetric pair like 01 00, which should give 1, not 16.